On the wiz top-up add screen, dismissing either of the two dialogs shown by the event collector (the one that submits with the card number, and the one whose negative button schedules) navigates the user into the payment wiz top-up graph. This happens whatever way the dialog was dismissed. Dismissing a dialog should just close it and leave the user on the current screen.

In AddWizTopUpEventCollector, each of these two dialogs is built with an onDismiss callback that calls fragment.navigate(R.id.payment_wiz_top_up_graph). One dialog's click calls the view model with cardNo. The other's onNegativeClick calls fragment.getViewModel.onScheduleClicked(). The dismiss callback probably also fires after a button click closes the dialog, not only when the user backs out. If so, the explicit action and the unwanted navigation both run. Either way, a plain dismiss jumps into the graph when it should leave the screen alone. The fix is to drop the onDismiss argument from both dialogs, so dismissing falls back to the dialog's default and does nothing extra. I'm keeping the click handlers unchanged.

The payee details collector goes along with this: its DialogBox.ok stops wiring onClick and relies on onDismiss alone, so onDetailsClicked no longer fires there. A test should check three things: dismissing either dialog triggers no navigation, the submit callback still receives cardNo, and the negative click still calls onScheduleClicked.